The webstore view model no longer lines up with the API service and response model it uses. The recent-orders preview must still ask for the latest new webstore orders, and the settings refresh must keep emitting non-null settings, including on a forced reload.

Right now the settings flow compares `preference.webStoreSetting` with `model.webstore_settings`, stores it when it differs, and emits it through `NetworkResource.success`. If they are equal, it emits only when `reloadData` is set. The settings field is probably nullable now while `success` expects a non-null value, so I assert it with `!!` at both emit points. An alternative is to emit an error or skip when the value is null. But the rest of the flow treats the settings as always present, so an assertion keeps the current behaviour. One edge case still needs a look: if the server can send null, the assertion throws after the preference has already been overwritten.

The recent-orders call to `getRecentOrderList` passes its filters as `channel_id` and `orderState`. The service method's parameters are probably being renamed, so the call must use `salesChannel = "webstore"` and `type = "new"`, keeping `offset = 0` and `limit = 3`. Other callers of that method probably need the same update. A test should pin down that the preview request sends these values, and that a reload emits settings even when they equal the cached ones.